The operations interface for the FGS pause orbit member is named OrbitMemberFGSPauseOperations, with "FGS" in all capitals. Its implementing class and related names use "Fgs". The interface should follow the same capitalization, so the naming is consistent and easier to find and autocomplete.

OrbitMemberFgsPauseImpl extends OrbitMemberImpl and implements OrbitMemberFGSPauseOperations from the optransinterface package. The class name, and probably its sibling types, spell the acronym "Fgs". The interface spells it "FGS". That mismatch is the whole problem. Nothing behaves differently because of it, but searching for "FgsPause" misses the interface. A rename is the fix, not a wrapper or an alias interface, since an alias would keep both spellings alive.

In this class only the import and the implements clause change, and the constructor taking an OrbitPlannerContainer stays as it is. The interface's own source file has to be renamed, and its declaration updated, to OrbitMemberFgsPauseOperations. Every other reference needs updating as well. That probably includes generated or transport-layer code under the trans package and any factory or cast that names the old type, which still need a look. On case-insensitive file systems the file rename may need a two-step move. The check is that the project compiles with no remaining reference to the old spelling.